The storage interface declares its async return types with the opaque names `a_2` and `r_2` from `cc`. Readers and implementers can't tell what those types are. The `FileSystem` contract should instead use the standard RxJava `Completable` and `Single` types, consistent with the data-layer interfaces.

Right now `FileSystem.deleteFile` returns `cc.a_2` and `saveBitmap` returns `cc.r_2<Uri>`. The KDoc reads as a completion signal for the delete and a deferred single Uri for the save, so these are almost certainly `Completable` and `Single`. The opaque names hide that, and callers can't use the types idiomatically. I'm swapping the two imports to `io.reactivex.Completable` and `io.reactivex.Single` and retyping both signatures. The behaviour of the methods stays the same.

This can't be done on the interface alone. `FileSystemImpl` has to override with matching types, and its bodies (`Completable.k { ... }`, `Single.r { ... }`) keep their factory calls. Its doc comment that mentions `a_2.k` also needs the new name. `RemoteDataSource`, `DataManagerImpl` and other callers that pass these values through must move to the same types in the same step. Otherwise the overrides and assignments stop compiling. I'll still need to check that nothing else imports `cc.a_2` or `cc.r_2`. A compile of the whole project is the main check. A test could also pin down that `deleteFile` runs nothing until it is subscribed and that `saveBitmap` emits the stored Uri.